The order history screen drives its background loads through reactive types with unreadable short names: a disposable container from `s8.a_2`, and scheduler and subscribe calls written as `D`, `u` and `B` with `o9.a_2.b()` and `r8.a_2.a()`. Nobody can tell from this code which thread does the work or where results land. The screen should read as plain RxJava 3, matching the other screens being moved over, so that a maintainer can follow and safely change how history and order files are loaded. Its behaviour should stay the same.

Right now `OrdersHistoryActivity` keeps its subscriptions in a field of type `s8.a_2`. In two places, `onCreate` loading the history from `OrderHistoryRepository` and `choose` loading file ids from `MediaStorage`, it chains `.D(o9.a_2.b())`, `.u(r8.a_2.a())` and `.B(onSuccess, CrashLogger...::logError)` and then passes the result to `disposables.a(...)`. The names are unclear. Judging by the sibling screens that are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, these calls probably mean subscribe on the io scheduler, observe on the main thread, subscribe with success and error handlers, and add to a composite. Nothing is wrong functionally. The problem is that nobody can read this screen.

I am replacing these names one for one with the RxJava 3 calls rather than wrapping them in helpers. The other files (`NewsActivity`, `MainActivity`, `FinishOrderCompletionView`) are taking the same route, so the screens stay consistent. The field becomes a `CompositeDisposable`. Both chains become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`. The handlers stay the same: `this::show`, the lambda that calls `onFilesLoaded(item, files)`, and `CrashLogger.getInstance()::logError`. This only compiles if `loadHistory()` and `loadFileIds(...)` already return real RxJava 3 types, which still needs a check in those classes. The RxJava 3 and RxAndroid dependencies also need to be on the build path.

The order stays subscribeOn, then observeOn, then subscribe, so loading still happens off the main thread and `show` and `onFilesLoaded` still run on it. Any existing disposal of `disposables` elsewhere in this activity also needs a look, since it may be calling an old single-letter method that no longer exists. A test should check that history results and file ids arrive on the main thread, and that errors go to `logError` and do not crash the screen.